The back-arrow icon content for the beacon screen is built on in-house wrapper types instead of the standard Compose and Kotlin ones. These include its own Unit, Function2, Lambda, Icon and resource helpers, and its entry point is an untyped invoke2 taking two Objects. Please move it onto the real androidx.compose and kotlin APIs, as the rest of the beacon screen is doing. It should then build against the actual libraries, and the icon should still draw the same tinted ic_back_arrow.

Today BackArrowIconLambda extends a local Lambda and implements a local Function2, with a method named invoke2 that takes Object parameters. It casts the first argument to app.runtime.Composer and unboxes the second through Number. When the flags masked with 11 differ from 2, or the composer cannot skip, it draws the icon through app.material.IconKt using painterResource and colorResource from app.resources. Otherwise it calls skipToGroupEnd. The method name invoke2 does not match Function2's invoke, so nothing expecting the Kotlin function type can call it. The whole class also ties the screen to packages that the neighbouring files (ScanBeaconButtonLambda, BeaconScreenKt, BeaconActivity) are dropping.

I plan to type the class as Lambda<Unit> implementing Function2<Composer, Integer, Unit> and override invoke(Composer, Integer) returning Unit. javac then generates the Object bridge, so the casts go away. The skip test stays exactly (changed & 11) != 2 || !composer.getSkipping(), using the Kotlin property getter. The real painterResource and colorResource take a trailing changed argument, so I pass 0 to each. The Icon call keeps its null description, null modifier, and flags 56 and 4. Unboxing a null Integer would throw, but Compose always supplies the flags. A test should pin down two cases: changed of 2 with a skipping composer calls skipToGroupEnd, while changed of 3 draws the icon.